The ConstraintLayout extension that looks up a row added by addAppendChildren is called findViewWithTag2. That name says nothing about what it does and reads like a typo'd copy of the platform findViewWithTag. It should get a name that says it returns the appended child at a given index. Every adapter and activity that uses it should keep working as before, so the row-binding code reads clearly.

The extension builds a tag from the parent's id and the index through generateViewTag. It then calls the platform findViewWithTag with that string and casts the result to T?. So it only makes sense for children that addAppendChildren created and tagged. The "2" suffix hides this. It also invites confusion with the framework's findViewWithTag, which takes an arbitrary Object tag. I'm renaming it to findAppendedChild, which pairs with addAppendChildren and getAppendChildren. I'm leaving the signature and body alone, because a rename alone keeps the change behaviour-neutral. I'm not adding a deprecated alias. The callers are all in the project, so I can update them together.

I need to change the declaration and then every import and call site. That covers this adapter's batch loop, MaterialPrepareBillAdapter (both the product and the nested batch lookups), SalesOutTaskViewAdapter, SelectDeliveryAdapter, PendingDeliveryAdapter, and the three lookups in NewBuildOutActivity. Each caller keeps its own null handling: `!!`, `?: throw NullPointerException()`, or a safe call. No new test logic is needed. The build compiling pins it down.